The preferences helper exposes its accessors under numbered names such as getString2, putString2, getInt2 and putInt2. These names suggest that an unnumbered or older variant exists and make call sites harder to read. Every caller, including BaseFragment, BaseActivity, the recipe screens and the Robolectric tests, should use the plain getString, putString, getInt and putInt names. Stored keys and behaviour must stay as they are.

At present, BaseFragment's request reads the stored API path through PrefsManager.getString2 with abiNguonKey in three places. The first feeds onLoadStart when loadData is set. The second is in the failure branch, after ApiClient.setRetrofit(null), and passes the path to logError with code -1. The third is in the offline branch, which reports message_connection_fail with 404. The "2" suffix carries no meaning for readers, so I want the plain names. This is only a rename at the call sites, with the same key, the same arguments and the same return handling. Keeping the suffixed functions as aliases would leave two spellings in use, so I would rather move every caller over.

The rename crosses files. BaseActivity uses the same reads, plus putString2 and getString2 for saveAdsKey. RecipeItemFragment, RecipeDetailActivity, StartAppTest and AdsConfigTest all call the string and int variants. The helper itself probably needs its functions renamed. I still need to check whether plain getString and getInt already exist there with different semantics, for example a different default or a different prefs file, because that would silently change the values read. The existing tests should then pass unchanged: they assert the stored base URL, countCheckRateKey equal to 2, countAdsKey equal to 0, and the saved ads JSON.